Resumed downloads get corrupted or wrongly fail. If a server ignores the range request and answers 200 with the full file, the task appends that whole body after the partial data already on disk. If the server sends no content length, the total size is computed as nonsense and a finished download is reported as an error. Cancelling from another thread may also go unnoticed by the download loop. Downloads should end with a correct file and the right outcome.

Right now, when `info.resumable` is set, the task adds `bytesDownloaded` to `connection.getContentLength()` and always opens the output stream in append mode. Two things go wrong. First, a 200 response to a ranged request means the server is sending the whole file. Appending it puts a full copy after the existing partial bytes, and the completion check then compares a counter that started at the old offset. So when the server falls back to 200, I clear `resumable`, reset `bytesDownloaded` to 0, and open the stream in overwrite mode by passing `info.resumable` as the append flag, not a fixed true. Second, `getContentLength()` returns -1 when the length is unknown. On resume that gives `bytesDownloaded - 1`, which never matches at the end. I keep -1 as "unknown" in `totalSize`, and at end of stream I treat an unknown total as success, because without a length there is nothing to check against.

`cancelled` is written by a different thread from the one running the loop. Making it volatile ensures the loop sees the change. Tests should cover: resume answered with 206 and a length gives the right total and appended bytes; resume answered with 200 truncates the file and completes; no content length on a fresh or resumed download completes and does not call onError; a short 206 body still reports an error.